On the product list, the quantity box in each row misbehaves. When a row is reused for another product, it keeps showing the previous product's count. Every edit can be reported several times, sometimes against the wrong row. Typing a number too long to be a whole number crashes the screen. Clearing the box and then pressing plus should not fail either. Each row should show its own product's count, report each edit once, and survive cleared or overlong input. This matters because these counts decide what the customer orders. Tests should hold all of this in place.

Today `ProductAdapter.onBindViewHolder` never puts the product's count into `tvPCount`. It only calls `getNumber()` and discards the result. The text is set to "0" once, in the `ViewHolder` constructor, so a recycled row keeps whatever count the earlier product had. Each bind also adds a fresh anonymous `TextWatcher` and never removes the old ones. A reused row therefore fires every watcher it has ever been given, and each one calls `setNumber` and `checkProductInterface.getRowData`. Finally, the watcher only skips empty text. Anything else goes to `Integer.parseInt`, so "12345678901" throws `NumberFormatException` from inside a text callback.

I fix this in the adapter. The holder keeps a reference to its current watcher. Each bind first removes that watcher, then writes the product's count, then attaches the new watcher. The order matters: if the count were written while a watcher is attached, every rebind would report the count again as if the user had typed it. Clearing all listeners is not an option, because `EditText` has no such call, so keeping the reference is the simplest route. For bad input, I wrap the parse and the report in a catch for `NumberFormatException` and leave the model's count as it was. The other approach would be to restrict the input or cap its length. That changes what the user can type and still needs a guard. The plus and minus click handlers in the holder also read the count. They probably need a matching guard so that an empty or unparsable box does not break them. I still need to look at how they derive the next value.

Edge cases: an empty box should stay empty without touching the model. An overlong number should leave the model count unchanged. A rebind that writes "0" must not reach `getRowData`.

The tests should pin down both sides. The first test clears the first row's count and presses plus, and expects "1". It then types an overlong number, presses plus again, and expects the box still to read "1" with no crash. The second test builds a `ProductAdapter` directly on a bare `RecyclerView`, using the item list from the API client and a list that records reported counts. It sets the first row to "3", rotates the first item to the end and calls `notifyDataSetChanged`. It then checks that the reused first row shows "0" for its new product. After typing "2", the reported values must be exactly 3 then 2, and the new first item's number must be 2. Together these assertions catch both stale text and duplicate or stale watchers.